The chest broadcast banner shows blank or wrong text and may page incorrectly. The message data now carries the winner's nickname and the reward name rather than a name and content, and cursoring goes by message id rather than timestamp. The banner should show who won what and resume from the last message seen.

Today `saveTimestamp` takes `timestamp` from the last entry in `messages` as `lastTimestamp`. Only if that is greater than zero does it store it per `type`, for example "chest". The scroll step builds its span from `item.name` and `item.content`. The message model behind this probably changes in another file so that records identify the user by `nickname`, the prize by `rewardName`, and order by `id`. If the old fields are no longer filled, the cursor stays at zero and nothing is saved, and the banner renders empty. So I read `id` into `lastTimestamp` and pass `nickname` and `rewardName` to `buildMessageSpan`.

I keep the variable and stored key names so the storage and the request path elsewhere stay untouched. The value now means an id, though, and whatever sends it to the server probably needs a look to confirm it is sent as an id. A cursor saved before the switch may be a timestamp, which would skip or repeat messages once. The `> 0` guard still covers a missing id. A test should check that the saved cursor equals the last message's id and that the span contains the nickname and reward name.